Confirmation prompts across the app still use the old tip dialog. This covers muting PK audio, kicking or muting a user in a live room, deleting a video, and the install-permission prompt during an update. They should all show the white-styled tip dialog so the confirmation prompts look the same everywhere. Each prompt must keep its wording and confirm behaviour.

Today this screen builds its "mute PK audio" confirmation with AppTipDialogFragment.newInstance, passing the message and the guanbi_pk_shengyin_str title. It attaches an OnDismissListener whose confirm handler does the muting. It then shows the dialog with the class name as the tag. The fix is to point the import, the newInstance call and the show tag at AppTipWhiteDialogFragment, and leave the message, title and listener alone. I'm not adding a style flag to the old dialog. The white variant probably already exists in the same common package, and the change is mostly a mechanical swap of callers.

The white dialog has to accept the same newInstance overloads that callers use, including the five-argument form in the updater and the one with R.color.black. It also has to expose mOnDismissListener and setMOnDismissListener. I still need to check that. The same swap is needed in the live-room person-info listeners, VodListFragment, UpdateAppOperateUtil and the other live-room callers. A test or manual check should confirm that the mute request is sent only on confirm, and that the dialog tag is the new class name.